The download lists still build their rows with DownloadItemView, while the story item view class is now named TellStoryItemView. Both the selectable and the plain download adapter should build their rows with the renamed view, so the project compiles and the rows look and behave as before.

Today SelectableDownloadAdapter.createItemView builds a view only when itemType is 48, and passes activity2, scale, listener and the adapter itself as the fourth argument. It imports DownloadItemView from the storyitem package. DownloadAdapter does the same but passes activity rather than activity2, and null in that slot. The storyitem view is being renamed to TellStoryItemView, so both imports and both constructor calls have to follow the new name. The arguments stay the same.

I am keeping this to a plain rename rather than adding a wrapper or alias for the old name. Nothing else in these methods changes. Views that implement DownloadListener2 are still collected through WeakReference, which probably still depends on the renamed class implementing that interface; that needs checking. Other call sites of the old name elsewhere in the project also still need a look. A test should confirm that type 48 yields a TellStoryItemView that both adapters register for download progress, and that any other type still yields null.